The location callable still reaches the device's last location through the notification parameters and the old tracker chain. The app now keeps that location in its location store, so the callable should read it from the presenter's location service instead.

Today each call walks presenter.notificationParams.locationProvider, casts it to LocationTracker, then casts tracker.store to ApiService and returns state.lastLocation. Mode 0 wraps that value with PointFactory.fromLocation, and every other mode returns it raw, possibly null. The location now lives behind presenter.locationService.store, whose locationSource holds a RemoteService; that service's api, the OrderServer, carries lastKnownLocation. I keep the walk inside call() rather than caching anything when the callable is built, because the class promises to read the location at call time. I keep the switch unchanged and only swap the path in both branches.

The value is probably a GeoPoint now. PointFactory needs a GeoPoint overload of fromLocation that returns null when there is no location, so mode 0 stays null-tolerant. LocationSource.remote still needs a look: its declared type decides whether the cast to RemoteService holds. I also need to confirm that the presenter exposes locationService and that it is set before any call. A test should change lastKnownLocation between two calls and see the new value. It should also check that mode 0 gives null for a null location and that other modes return the raw value.